Tests and app code look up strings with raw numeric resource IDs, such as 2131886235, instead of named `R.string` references. These IDs break silently whenever resources are regenerated, and they hide which message a test expects. Every use should refer to the string resource by its name.

In this Kotlin test, the CSV import checks wait for a toast whose text equals `app.getString(2131886235)` for a malformed file and `app.getString(2131886204)` for a missing file. The neighbouring check already uses `R.string.invalid_grouped_csv`. The importer emits `ShowMessage` with those same literals from its `CsvValidationException` and `FileNotFoundException` branches. If the resource table shifts, the test and the importer could drift onto unrelated strings and still agree with each other. I'll swap each literal for its named constant: `R.string.invalid_csv` and `R.string.file_not_found`. I'll do this in the test and in the importer so both sides resolve from the same source. I prefer named references over keeping the numbers plus a comment because the compiler then catches renames.

The same cleanup covers the lock screen, settings, support-link, database-name and biometric callback code. Java files there probably need an import of `com.dalrirex.keypass.R`, and I still need to check that this file already has access to `R`. The database name moves to `R.string.app_name`, so the ".encrypted" filename must keep resolving to the same value. The tests should still pin down the exact toast text for each import failure case.